The feedback-acceptance code for forum posts, and several nearby forum screens, no longer compile. Members are read as properties where they are functions, or called as functions where they are properties. The build needs to pass again, and accepting a top reply must keep working as it does now.

In `acceptTopReplyFeedback`, a successful `forumAcceptFeedback` response posts `false` on the "AdoptSuccessUpdateQuestionStatus" channel through `LiveDataBus.getInstance().with<Boolean>(...)`. The error branch reads `response.hasError` as a property. The build is failing around these call sites. My probable reading is that `hasError` is declared as a function, and that `with` does not take an explicit type argument in the form written here. The fix is to call `hasError()` and to let `with` take only the key. I am not adding a wrapper or changing the declarations, because other callers probably already rely on their current forms. The same kind of mismatch appears elsewhere: `sourceType`/`fromTid` become property reads in the comment list, and `isAuditNotRejected()`/`isAuditPassed()`/`isComplete()` become calls in the offline-activity editor. Other call sites may still need a look.

Behaviour should not change. Success still posts `false`. Local rows update only if both positions still index items. The error block still runs on its own, only when `hasError()` is true, and shows a toast only if one is provided. A test should confirm that the module compiles, that a successful response posts `false` on that key, and that an error response with a null toast shows nothing.